The CPU info screen gets its RAM figure from a helper with an unclear name, k.i.g0, which says nothing about what it returns. The same kind of calls appear across the app. I'd like these calls to go through clearly named utility methods, with no change to what the screens display.

Right now the CPU screen's initData fills in the cluster and core counts from CpuInfo. It then calls k.i.g0(this), passes the result through Formatter.formatFileSize and sets it on memoryText. The call gives no hint of what it measures, and the a.b.k.k import is needed only for it. MemoryActivity makes the same call. DiskActivity, AboutAppActivity, MineActivity, PermissionFragment and ChannelTest also depend on the same k.i holder, for storage, version name, denied permissions and channel JSON.

Renaming only this call would still leave the other callers tied to the old holder. So I am adding one descriptive class, AppUtils, and switching every caller to it. Here that means calling AppUtils.getTotalRam(this) and dropping the a.b.k.k import. The local is still named freeRam even though the method reports total RAM, so the label and its meaning on this screen need a look. A test should pin getTotalRam to a positive byte count. ChannelTest already covers readChannelJson, including a missing file and a file that is not a zip.